Our Robolectric test harness AppRun builds a fresh activity on every start() call and puts it on top. It ignores the activity's declared launch mode and the intent's flags. Real Android behaves differently. A singleTask activity that is already running, a singleTop activity that is already on top, or an intent with clear-top or clear-task flags either reuses the existing instance through onNewIntent or closes activities. Tests of navigation flows therefore see duplicate activities and miss onNewIntent calls. The harness should follow Android's behaviour for these cases.

Right now start() pauses and stops whatever top() returns. It then builds a new controller with Robolectric.buildActivity(...).setup() and appends it to controllers. The launch mode from the manifest and flags like FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are never looked at. Apps that rely on onNewIntent, or on a back stack being cleared, behave wrongly under test.

I'll run a check before the existing path that can return an already-running instance. CLEAR_TASK comes first: finish every tracked activity, and the normal path then creates a fresh one. Next I look for the most recent controller of the requested class that isn't finishing. I read its launchMode from the package manager through a ComponentName. singleTop applies when the mode or the flag says so. clearTop applies for singleTask mode or the CLEAR_TOP flag. If neither singleTop-on-top nor clearTop holds, I fall through and launch normally. Otherwise I finish everything above the running instance. There is one edge case: CLEAR_TOP without singleTop on a standard activity. Android finishes the old instance and recreates it, so I finish it and return null, and a new one gets built. When the instance is reused and on top, I pause, deliver newIntent and resume. When it sat below others, its stop state calls for newIntent, restart and resume. Then I move it to the end of controllers so top() and later lookups stay consistent.

This belongs inside start() and not in each test, because the harness also starts activities the app asks for while it runs. Finished controllers stay in the list, and top() and the stop logic probably already skip finishing activities; that still needs a check. Tests should pin down a few things. A singleTask activity relaunched from above gets onNewIntent and the activities above it finish. singleTop reuse happens only when the activity is on top. CLEAR_TOP on a standard activity produces a new instance. CLEAR_TASK finishes everything.